Upgrading the app's database to version 2, 3, 4 or 5 drops the order-products table and never creates it again, so later reads and writes fail and stored rows are lost. The table should survive those upgrades intact, and be rebuilt only when the upgrade is meant to rebuild it.

Right now PedidoProducto.onUpgrade runs DROP TABLE IF EXISTS unconditionally, then calls onCreate only when the versions are equal or the new version is outside 2 to 5. So an upgrade to 2, 3, 4 or 5 leaves the database with no orders_products table at all. The cause is simply that the drop sits outside the guard. I move the drop inside the same condition, so dropping and recreating always happen together and upgrades to 2 to 5 keep the table and its rows. The comment above the method and the example inside it need rewriting to match.

PedidoTotal and Pedido have the same misplaced drop. In Pedido, the drop also has to move into the equal-version branch and the default branch. That way the version 6 lat/lng additions run on a table that still exists. AdminSQLiteOpenHelper's order-table block probably also needs a look, since its condition and the single multi-statement execSQL seem off. A test should open a database at the previous version, reopen it at the current one, and check the schema matches a fresh database.